The bank list in the select-issuing-bank screen loads each row's icon through the inherited `mContext` member. The base classes are being reworked, and that member can no longer be relied on. Icons must keep resolving and loading against this activity, with the screen otherwise unchanged.

In the adapter's `convert` callback, each row sets the bank name and then loads the icon. The same `mContext` is used twice: once to pick the image loader (`ImageLoaderManager.withContext`) and once to look up the drawable id (`BankImageResolver.getBankIconResId`). This code sits inside an anonymous adapter class, so the bare name is ambiguous. It could bind to a field on the adapter or to one on `BaseActivity`. If the base class member is being renamed or dropped, which the related fragment moving from `baseActivity` to `mActivity` suggests, the reference probably breaks or quietly changes meaning.

I'll pass `SelectIssuingBankActivity.this` for both calls. That names the activity explicitly, so the code no longer depends on whatever base or adapter field happens to be in scope. The activity is a valid Context for resource lookup and lets the loader tie requests to this screen. The row text, the target `iv_icon` view and the click listener stay the same. Other places that use the old inherited name still need a look. A check should confirm each row still shows the right bank icon.